On the boss "bai" add/edit role page, tapping the job title (its header or the field) always reopens the editor with a title rebuilt from city, area and category. That throws away a title the user already typed, or the stored title of a posting being edited. Also, when editing an existing posting, the education and experience fields stay blank, so saving without changes fails with "请选择学历要求". Users should keep their title and be able to save an untouched edit. The page must also build against the current shared view-binding, click, dialog and result APIs.

Today both title handlers, onZhiweiTitleClick and onZhiweiClick, first set title to "" and then, if roleAddBoss2 is present, rebuild it as city + area + "招" + jobCategoryName before calling JobEditDescriptionActivity.start. The comment there says this is on purpose. In practice it throws away whatever onReceiveZhiweiInput stored, and in edit mode it throws away zhiweiItem.jobTitle. So the second time the user opens the editor, they see the default title instead of their own. jobContent is already kept, which makes the title behave inconsistently.

The fix I want is to compose the default only when title is still empty. I considered dropping the composition entirely, but a brand-new posting needs a sensible starting title, and initView already composes the same string. So the default stays and simply no longer overrides a real value. If roleAddBoss2 is null, the title stays as it is, possibly empty, where now it is cleared to "". I'll rewrite the comment to describe the new rule. The sibling EmpAddRoleBoss3Activity gets the same treatment in onZhiTitleClick.

The second problem is in the edit-mode fill. It copies salary, title, jobContent, maxYears and minYears into the delegate, but never writes anything into the education or experience text views. submit checks those views with TextUtils.isEmpty and shows "请选择学历要求" or "请选择工作经验". An edit the user doesn't touch is therefore rejected.

I'll set delegate.selectedIndex from jobEducationRequirement and show the label from the list "不限", "高中以上", "大专以上", "本科以上", "研究生以上", "博士以上". I'll use getOrElse so an index outside that range gives an empty string instead of crashing. For experience, minExperience maps -1 to "不限", 0 to "1年内", 1 to "1-3年", 3 to "3-5年" and 5 to "5年以上", and any other value maps to "". An unexpected stored value leaves the field blank, so submit still asks the user to choose. I prefer that to guessing a label. These lists should match what the delegate's pickers offer, which I still need to confirm. Setting selectedIndex matters because submit probably sends that index rather than the label.

The rest is keeping this file in step with shared code. The binding fields move to the layout ids: bossAdd3Title, bossAdd3Zhi, bossAdd3Xin, bossAdd3Guan, bossAddBaiXue and bossAddBaiJy, replacing tvJobCategory, tvJobTitle, tvSalary, tvKeywords, tvEducation and tvExperience. Click wiring goes through delegate.setClickListener. The delete confirmation is built with setMessage, hideRightButton, setLeftButtonText and setListener, still passing DeleteDialogCallback. I should check that this one-button layout still leaves the user a way to back out of deleting. InfoResult is generic now, so onAddResult, onEditResult and onDeleteResult take InfoResult<*>. EmpAddRoleBoss3Activity needs the same binding renames, and its jobTags becomes a MutableList so onReceiveTagList can assign the event's list.

A test should pin down these cases. After onReceiveZhiweiInput sets a title, tapping either title view passes that title to the editor. On a fresh posting, the first tap passes the composed "…招…" string. Editing a posting with jobEducationRequirement 2 shows "大专以上", and with minYears 1 shows "1-3年". An out-of-range education index or an unlisted minYears leaves the field empty without crashing. And submitting an unmodified edit gets past both emptiness checks.